The style-list request callback for ChangeStyleActivity no longer compiles. CallbackHolder now takes the response type as a type parameter, and its handlers are exposed as properties. The style request setup needs to match this so the style list still arrives and the current style is still preselected.

SendRequestCallback implements Function1 over a raw CallbackHolder. It registers its handlers by calling onValue(...) and onStatus(...) like methods. CallbackHolder is now generic in the response data type. The other initializers, such as PublishRequestInitializer, FilmClipsRequestBlock and MaterialSearchSendRequestBlock, already use assignment, so the holder probably exposes onValue and onStatus as mutable properties. BaseMessageRequest reads them back with onValue?.invoke. That means this file fails on both counts.

The style list probably returns StyleResourceResponseData, so I type the holder with that. I keep the same wiring: StyleResourceCallback(activity, style) for the value, and v0_2(activity, 1) for the status. v0_2 is an unclear name, and I leave it alone. Before I settle on the type argument, I still need to check that StyleResourceCallback accepts a StyleResourceResponseData value and that v0_2 matches the status callback's signature. A test should confirm that invoking the block sets both properties, and that a successful response reaches StyleResourceCallback with the original style.